When a past-day limit is passed to the date pager, its first page is one day off from the day callers expect. The limit should mean the first day to show, counted as days after the base date (so 0 starts on the base date), and -1 should keep the default range.

The constructor sets startOffset to pastDays * -1 - 1 whenever pastDays is above -1, and to 730 otherwise. The javadoc calls pastDays "the number of past days", but the limited branch gives a negative offset while the default branch gives a positive count of 730. That mix makes the intent hard to read, and the extra -1 pushes the first page one day past what a caller asks for. I want pastDays to name the first day directly as days after the base date, so startOffset becomes simply -pastDays, and I will update the javadoc to match. The endOffset and the 730 default stay as they are.

At pastDays 0, startOffset is 0, which should put the first page on the base date. The methods that use startOffset, probably getCount and the position-to-date mapping, still need a look to confirm they handle this sign the way I expect. I also need to check every caller that passes pastDays, because its meaning changes. Tests should pin down three things: pastDays 0 starts on the base date, pastDays n starts n days after it, and -1 still gives the default range.